The region-dependent SDK API host is hard-coded in several places: the support API manager, the account core, and SDK init. Every copy has to be kept in sync by hand. Building these URLs should go through one shared place, so that hosts and region rules stay consistent.

Right now SupportApiManager.request picks the CN or global base URL itself. It checks XDConfigManager.getInstance().isRegionTypeCN and then concatenates the path. XDAccountCore keeps its own internal apiUrl with the same two hosts, and TDSGlobalAccountComponent calls that one. XDGSDK repeats the choice for the agreement URL. That gives three copies of the same rule. The account helper is internal to its module, so the support module can't reuse it and ends up duplicating the rule instead.

I'll move the builder into HostManager in the common net package as a public static apiUrl(path). Every module already depends on that package, and it is where host handling such as getReplacedHost lives. After that I switch the support request, XDGSDK, and TDSGlobalAccountComponent over to it and delete XDAccountCore's copy. The now-unused XDConfigManager imports in the support file and XDAccountCore go too. XDGSDK still needs XDConfigManager, because the region query parameter comes from it.

A test should pin down that apiUrl returns the CN or global host, depending on the configured region, followed by the path exactly as passed. I should probably also check whether callers still pass the result through getReplacedHost.